On the group/company picker screen, the "select all" / "deselect all" label is often wrong. It flips to "deselect all" whenever the number of selected items equals the number of fetched rows, even if those selections are not the rows on screen. For example, selections may carry over from an earlier fetch. With an empty list, the label also shows "deselect all". The label should read "deselect all" only when the visible list is non-empty and every row in it is actually selected. This matters because the label drives what the next tap does, so a wrong label misleads users.

The fragment has two modes, chosen by `pageType`: groups (`mGroupList`, `mSelectedGroup`) and companies (`mCompanyList`, `mCompanyAdapter`, `mSelectedCompany`). After a fetch and after each row tap, the text of `mTvChooseAll` is set by comparing `mSelectedGroup.size()` with `mGroupList.size()`, or the company equivalents. The code comment itself admits that ids are not compared. The selection list is a separate collection from the fetched list. It can hold entries that are not in the current rows, or hold a different mix, and still match in count. An empty fetch with an empty selection gives 0 == 0, so the label reads "deselect all" with nothing on screen.

Each entity already has a `selectFlag`, which is set when a row is tapped and probably when a fetch marks rows that are already chosen. That flag describes exactly what is visible. So the right question is whether every row in the fetched list has `selectFlag` set. I'll work that out by looping over the list and AND-ing the flags. I'm not matching ids between the two collections. That would be a nested search or a set build, and it would still depend on how equality is defined for these entities. The flag is already what the adapter draws from.

In the fetch callback, the result must start as false when the list is empty, so an empty page shows "select all". In the tap handlers, the list cannot be empty because a row was just tapped, so the result can start as true. The tap handlers keep calling `notifyDataItemChanged(pos)` and updating `mTvTotalNum` from the selection list, as before. Only the label logic changes, in four places: group and company, on fetch and on tap.

One thing still needs a look: whatever the choose-all click handler does when it reads the label or toggles. If it keys off the size comparison, it could disagree with the new label. It probably reads the label text or its own state, but I'll check. I'm also not changing how `mSelectedGroup` and `mSelectedCompany` are kept in sync with the flags, so any drift between them stays as it is. The label will now simply follow the flags.

Tests should pin these down. An empty fetch shows "select all". A fetch where every row has `selectFlag` true shows "deselect all". A fetch where the selection count matches the row count but one visible row is unflagged shows "select all". Tapping the last unselected row switches the label to "deselect all", and tapping any row off again switches it back. Each of these should be checked in both group and company modes.